The request base class and the client type it talks to carry names that say nothing. A request extends something called PendingRequest2, holds a client of type com.google.android.gms.common.internal.a, and unregisters by removing itself from a list called k. Readers of the tests and of the request code cannot tell what these are. The wanted outcome is descriptive names, so the pending-request bookkeeping can be followed without guessing.

Right now the request base class, PendingRequest2, stores the same client in both client and owner. Its unregister first takes its own lock to null pendingValue, then takes the lock on owner.k and removes itself from that list. The behaviour is fine, but the names hide it. The "2" suffix, the one-letter client class a and the field k tell a reader nothing, and JsonHelpersTest has to spell them all out. I am renaming the base class to ClientRequest, the client type to BaseGmsClient, and its list of pending requests to pendingRequests. I could wrap the old names instead, but that would leave two names for one thing, so a plain rename across the users is cleaner.

This is rename only. The constructor signature keeps its shape (client, code, extras), and unregister keeps the same two non-nested locks in the same order. Everything that refers to the old names has to move with it: the request class's header comment, the RequestResult comment, the test's Request subclass, and probably other subclasses and callers that I still need to find. The test should keep pinning that after unregister the leaving request's pendingValue is null, the staying one still holds TRUE, and the client's pendingRequests holds only the staying request.